The serializer factory for ProductDetailedData refers to types with unclear names, `tap` for the subclass array and `vc90` for the serializer it returns. These names do not match kotlinx.serialization's real API, so the code is hard to read and probably does not compile against the library. It should use the library's real sealed-class serializer, like the other serializer holders in the project.

Right now `ProductDetailedDataSerializers` gets the base class as a `KClass`, but it keeps the subtype list in an array typed `tap[]`. It then returns `new vc90(...)` with the serial name, the base class, the subclasses and the matching serializers. Neither `tap` nor `vc90` is a library type. The constructor clearly has the shape of kotlinx.serialization's `SealedClassSerializer`, which takes a name, a `KClass`, a `KClass[]` of subclasses, a `KSerializer[]` and the annotations. So the fix is to import `SealedClassSerializer`, retype the array as `KClass[]`, and construct that class. `Badge`, `PromoAdditional` and `CategoryButton` get the same treatment, so the project ends up with one consistent form. I could keep a local wrapper type instead, but nothing seems to need one.

The two arrays are parallel and must stay the same length and in the same order. I leave the order of entries untouched, including the Unknown subtype's `FlexibleSerializer2`. A test should decode one JSON sample for each subtype, including an unknown discriminator, and check that each comes back as the right class.